When the cloud returns candidates, the candidate strip puts all of them in front of the input method's own candidates. That pushes the local first candidate, the one the space key types, out of the first slot. What the user sees first then differs from what space commits, so taps and space presses produce different words. The strip should keep the input method's first candidate at the front. The cloud's words should follow it, and then the remaining local candidates. Tapping any candidate must still type or upload the word that is drawn there.

Right now withCloudWords builds the strip by copying cloudWords and appending localSuggestions, so the cloud's words take the leading positions. pick assumes that layout. An index below cloudWords.size() goes to ime.pickCloudCandidate, and anything past it is shifted back by cloudWords.size() and passed to ime.pickCandidate. A held tap uploads whatever word sits at that index in suggestions. The trouble is that the first slot no longer matches the word space commits.

I'll keep the merge in withCloudWords but start from localSuggestions and insert cloudWords at position min(1, size). If the local list is empty, the cloud's words still start at zero. Rather than repeat that min in pick, I'll put it in one small helper that says where the cloud's words begin. pick then has three ranges. Below that start, the index goes straight to pickCandidate. Inside the cloud block, it goes to pickCloudCandidate after the start is subtracted. After the block, the index is shifted back by cloudWords.size(), which still gives the correct local index because only one local word comes before the cloud block. The held branch indexes the merged list, so it needs no change. The empty-cloud path still returns localSuggestions unchanged. I'll also update the doc comments on localSuggestions and on the cloud-showing method.

Tests that touched "the first candidate" expecting a cloud word now have to touch index 1. They need a helper that finds a candidate's x position from the paint, the gap and the drawn words. The upload test still holds index 0, which is now the local word. The tests should check that tapping slot 1 types the cloud word and that slot 0 stays local.